The profile shows a birthday but never says which star sign it falls under. Users want to see their zodiac sign, named in their own language, worked out from the birth date they already entered, so nobody has to pick or type it.

DateUtils already handles birthday work, with isOlderThan18Years, isAdult for the picker, and the picker's default date. So the sign calculation belongs here too. The sign name has to come from string resources to be localized, so the function needs a Context and reads a string array, probably constellation_names, ordered with Capricorn first. That array and its translations still need adding to the resources, and the profile screen needs to call the function.

My approach is a table of twelve cutoff days, one per month. A date before its month's cutoff keeps the month's index. Otherwise it moves to the next one, wrapping with modulo 12. With Capricorn at index 0, January 1 gives Capricorn and December 22 wraps back to it. Tests should cover each cutoff day and the day before it, plus those two year-end cases. Calendar.getInstance uses the default time zone, so tests should build the millis in that zone.